Video messages (type 105) do not show up as proper rows in the chat's message flow. The register file's own comment lists the video message view among those left out of the build. Pictures get a dedicated row, but videos do not. Users should see a video row with its cover, length and size, and tapping a sent video should open it the way tapping a picture does.

Today the register puts message-flow items into ClassPool by name, for example "component.message.flowItem.degrade", ".image" and ".text". There is no entry for video. The class comment says plainly that the video message view is not in the build and so is not registered. Without a registered view, a type 105 message has nothing to draw it. It probably falls back to the degrade view. I am adding a video package alongside VideoSendFeature. It has a converter that accepts only type 105 and builds a Video from NewVideoMsgBody. The converter falls back to the local video and cover paths before upload, and it turns the bubble off. It also has a presenter that handles clicks the way the image presenter does. I am following the image pattern rather than inventing a separate click path. That way the existing media click feature handles the "video" star click, but only for messages that already have a code. Unsent videos ignore taps.

In this file, I import VideoMessageView and register it as "component.message.flowItem.video" next to the image entry. I also drop "video" from the class comment's list of views that are not registered. I still need to check how the view wires up the converter and the presenter. A test should pin down a few things. The name should resolve to VideoMessageView. A type 105 message with no original data should not convert. Missing remote urls should fall back to local paths. A click on a message with a null code should not dispatch.